When a merchant who has not completed real-name verification publishes a listing, the app shows the real-name authentication dialog but closes the publish form underneath it. The form should stay open until the user picks a button in that dialog, so the flow isn't cut off.

In the save-success handler of NewReleaseMerchantNewActivity, ActivityUtils.finishSingleActivityByClass is called right after the SPUtils writes and before the check on bean.isIfReal(). So every branch finishes the activity, including the branch that is not real-name. In that branch the app raises ReleaseAuthenticationDialog, and that dialog's host screen gets torn down before the user can answer it. I want to move the finish call into the one branch that really ends the flow: the direct "保存成功" save, which already calls finish(). That is better than guarding the dialog or reordering show and finish, because the dialog branch should keep its activity. The pay branch needs its own look to decide when it should close.

In the test, after waiting for ReleaseAuthenticationDialog to appear, I will assert that the form is not finishing. The existing checks after that point, such as the later edit from 信息管理, should still pass.